In the product home list, the horizontal inner list and the section head title are looked up by raw integer resource IDs. If the generated resource IDs shift, these lookups hit the wrong view or fail. They should resolve their views reliably, so the ranking section and its "more" tap keep working.

Right now `bindDisData` fetches its RecyclerView with a literal number, and `bindHeadView` sets the title text on another literal number. Right next to that, `bindHeadView` already uses `R.id.itemIvMore` and `R.id.topView`. A hard-coded integer is only correct as long as the generated R class assigns that same value. It breaks quietly whenever resources are added or reordered, or in a test build where IDs are generated differently. The head row is exactly what the new ranking test depends on: it finds the "发布排行" title and taps `itemIvMore`.

The fix is to use `R.id.recyclerView` and `R.id.itemTvTitle`, matching the style of the surrounding lookups. I'm not adding a lookup by tag or name. I still need to confirm that the item layouts declare those two IDs, and search the adapter for any other numeric IDs. A test should open the document library, find the ranking head by its title, tap its more icon, and reach the ranking page.